The LF editor panel, along with a few related classes, has casts that do nothing because the value already has the target type. They clutter the code and set off compiler and IDE warnings. They should go, and behaviour must not change at all.

In getTopParent, child is declared as a Container, so casting it to Container before assigning it to parent does nothing. In the two menu-building blocks, the menu's add call with a string is cast to PMenuItem. That only compiles cleanly without a cast if addComponentMenu and addPropMenu are a menu type whose add returns PMenuItem, which I still need to confirm. The getItem lookups probably return a broader type, so I keep their PMenuItem casts. The cast of child to Component when calling getParent is not part of this cleanup.

The same kind of cleanup applies elsewhere. In DependencyAnalyzer, a toString result is cast to String. In PropertyIcon, the results of PFileChooser.getInstance and getTitleComponent are cast, and those casts are redundant only if the methods already return PFileChooser and PCheckBox. Because these casts never fail at runtime, removing them changes no behaviour. The main check is that everything still compiles, plus a quick manual pass through the add-component and add-property menus.